EwalletTransferWalletViewModel can't be built by Dagger today. It has a plain constructor, so every factory or module has to list its constructor arguments by hand. The view model should be supplied straight from the graph, in line with the other view models and Deps holders across the features that are getting the same treatment.

Right now EwalletTransferWalletViewModel is an internal class whose primary constructor takes collaborators such as UpdateEwalletUseCase, GetToggleConfigUseCase and GetWalletReceiverUseCase. Dagger has no injectable constructor on the class, so whoever creates it has to gather those use cases and call the constructor explicitly. Marking the primary constructor with javax.inject.Inject lets Dagger build it from bindings that already exist. That is lighter than adding a provides method that just repeats the argument list. The same edit is going onto ServiceViewModelImpl and the various component Deps classes, so this one should follow that form.

One thing to check is that every constructor parameter has a binding in the component that will request this view model. GetToggleConfigUseCase is a plain parameter, not a property, and it still has to be bound like the others. If the module probably still constructs it by hand, that code can go away once the graph provides the class. Any parameter whose type is bound twice, or not at all, fails at compile time, and successful compilation of the graph is the main check. A test should confirm that the component yields a working instance.